The ACP HTTP transport mishandles POST /acp requests whose JSON body has non-ASCII text, such as accented names or emoji. Content-Length counts bytes, but the server reads the body as characters. A multi-byte body then gets misread: the server can wait until the socket times out, or the body it checks does not match what the client signed, so the request is rejected. Non-ASCII messages should be accepted exactly as sent, and their signature should check against the exact bytes received. Plain ASCII traffic must keep working as it does now.

Right now `serve` wraps the socket in a `BufferedReader` over a UTF-8 `InputStreamReader`. It reads the request line and headers with `readLine`, then calls `readFully(reader, length)` to take `length` characters for the body. The comment there admits that Content-Length counts bytes while the body is read as text. With ASCII the two counts match. With any multi-byte UTF-8 sequence the body has fewer characters than bytes, so the reader keeps waiting for characters that never arrive. That wait ends either at the 15-second `soTimeout` or when the client closes. Either way `server.verify(body, signature)` may not see the exact payload the client signed.

I can't simply keep the reader for the headers and switch to the raw stream for the body. `BufferedReader`, and the decoder under it, read ahead and would already have pulled in some body bytes. So the whole request has to come from one byte-level source. I'll wrap the socket stream in a `BufferedInputStream` and add a small `readLine` helper. It gathers bytes up to LF, strips a trailing CR, and decodes as UTF-8. It returns null on EOF with nothing buffered, and returns the partial line if EOF comes mid-line, which keeps the old `readLine` behaviour the header loop relies on. The body then becomes a loop that reads exactly `length` bytes. If the stream ends early it stops and decodes only what arrived. Only after that is the body decoded to a String for verification and JSON parsing. The request-line split and header parsing stay as they are. After this, `readFully` is probably unused, and I need to check whether anything else calls it before removing it.

A test should send a POST to /acp with a correctly signed JSON body holding multi-byte characters and a byte-accurate Content-Length. It should check that the response comes back promptly, passes verification and decodes. A second case should check that a body cut short by the client closing the connection still gets handled without hanging.